The update manager still logs through the unclear ErrorLogger helper, while the rest of the app's jobs and data sources are moving to Timber. The migration log should go through the same logging library as everything else, so output is consistent and the unclear helper can be dropped.

When the stored migration version is below 1, SyneniaUpdateManager marks the configuration cache as stale and then calls ErrorLogger.logInfo with an empty argument array, before returning true. ErrorLogger and its companions have opaque names and no clear behaviour, and the neighbouring classes (jobs, IssuesDataSource, TitleCache, DeviceUtils) are switching to Timber. I keep this file in line by replacing the import with timber.log.Timber and the call with Timber.i("").

The old method name says "info", so I pick Timber's info level rather than error or debug. The empty message is poor, but it matches the empty argument list the old call had, and I am not adding wording here. The control flow stays the same: the cache is still marked stale only for versions below 1, and the method still returns true. Once no file imports ErrorLogger any more, it can probably be deleted. A test should confirm that setCacheAsStale is called when prevMigrationVersion is below 1 and is skipped otherwise.